Both padded column branches of ScreenContentLambda make their content vertically scrollable through CursorQueryHelper. The name says nothing about scrolling. Other screens reach the same scroll behaviour through their own helpers, whose names are just as misleading. I want this screen to use the one common scroll helper pair. Scrolling, padding and layout must behave exactly as they do now, and a reader should be able to tell what the call does.

There are two places that build the content modifier. The first starts from the plain modifier companion and the second from layout.c_2.c. Each wraps the base modifier with CursorQueryHelper.withVerticalScroll, passing the state returned by CursorQueryHelper.rememberScrollPosition(composer). The result then gets the scaffold padding through a_2.j. After that the first branch adds a 16 inset through a_2.k and the second wraps everything in o0.e_2.k. Other screens, such as the Wi-Fi setup sheet and the network screen, are moving to the tb.f_2 pair: o remembers the state from the composer and p applies it to a modifier. I will point both branches here at that same pair rather than rename the CursorQueryHelper methods, so that every screen shares one entry point.

The order of modifiers must not change. Scroll is applied first, then padding, then the outer 16 inset or o0.e_2.k. Changing it would change which modifier wraps which. The remember call has to stay inline in the same position in the composition, so the saved scroll position keeps its slot across recompositions. I still need to check whether CursorQueryHelper has other callers before deciding what to do with it. A test should confirm that both branches still scroll, that padding sits inside the scrolled area as before, and that the scroll position survives recomposition.